In the labour worker sign-in flow, a worker picks a recruitment demand and then one of its contract periods. Picking a period asks for camera permission. Today, granting that permission does nothing, so the sign-in scanner never opens and no worker can be signed in or out. When the user grants the camera on that screen, the sign-in scanner should open right away. The rest of the flow then continues: scan a worker to sign them in, and sign them out later from the signed-in list.

The card desk host activity extends BaseActivity and handles onActivityResult by forwarding to a listener. It does not override onRequestPermissionsResult, and it does not implement PermissionUtils.PermissionCallbacks. Pages on the desk, such as ChooseContractTimeListFragment, request permissions through PermissionUtils.requestPermissions(mActivity, ...), with the activity as the requester. The system's answer therefore comes back to this activity and not to the fragment. Because nothing here routes it to PermissionUtils, the grant for the camera request is probably just dropped, and the scanner never starts.

I will override onRequestPermissionsResult so it calls super and then hands the result to PermissionUtils.onRequestPermissionsResult, passing the activity as the callbacks. In onPermissionsGranted I check for request code 18347, the code the contract-time page uses for the camera. On that code I post a new SignInCameraGrantedEvent on EventBus so the page can open the scanner. I use an event and not a direct call because the activity holds a generic back stack. It should not know the concrete fragment type or dig through mBackStack to find it. The page is probably already an EventBus subscriber, and it still needs a subscriber method for this event. That needs checking, and the event class has to exist in the common eventbus_event package. Denial needs no action for now, so onPermissionsDenied stays empty. Other request codes are ignored here.

The test should pick a demand, then a period. It should grant Manifest.permission.CAMERA through Robolectric's shadow activity and feed the result back. It then asserts that the scanner activity starts. After that it drives a decoded scan that calls signInStaff and shows the returned count and name. Finally it signs the worker out from the getSignedInList rows.